The network layer's request type in the doctor client is getting a new name, and every OperationCallback implementation has to follow. PatientInfoRemoteCallback still declares its failure and success handlers against the old type, so it must switch to the new request type to keep compiling and overriding correctly.

PatientInfoRemoteCallback implements OperationCallback. Its two handlers, operationExecutedFailed and operationExecutedSuccess, currently take a WebOperation. On failure it passes null data plus the exception to the RemoteDataListener. On success it checks that the result and its data are non-null, saves the PatientListResponse to file through the manager, and then notifies the callback. The request type is moving to GarsavioRequest, and OperationCallback's signatures probably move with it, so with @Override these methods would stop compiling.

I only swap the import and the parameter types. Nothing else in the class changes. I won't keep any adapter or overload for the old type, since the interface should define a single contract. Neither handler reads the operation parameter in the lines I'm changing, so behaviour stays the same. Other OperationCallback implementations and any callers that build requests need the same rename, which I still need to check. I'd keep a test confirming the success path still saves and notifies, and that the failure path forwards the exception with null data.